Each SOS screen builds its view-model factory inline inside its viewModels or activityViewModels lambda, using its watch's mDeviceId. Nothing outside the fragment, such as a test or Java caller, can get the factory a screen would use for its watch. Each screen should expose that factory for its watch, and its view model should keep being created the same way.

Today SOSKidsEditContactFragment passes a lambda to viewModels that constructs SOSKidsDetailedContactViewModelFactory(mDeviceId) directly. Sibling fragments do the same thing with their own factories: SOSRecipientViewModelFactory, WatchIdViewModelFactory, EmergencyCallViewModelFactory and others. I'll move each construction into a @JvmStatic companion function that takes the fragment and reads fragment.mDeviceId. The delegate lambda then only calls that function with this. Because mDeviceId is still read lazily when the lambda runs, the view model gets created at the same moment as before.

I'm keeping the factory per fragment rather than folding everything into one shared helper on SosBaseFragment, since the screens use several different factory types. SOSMainFragmentV4 keeps its mDeviceId?.let{…}!! behaviour, including the throw, unchanged. The function names differ across files, so callers need to check each one. A test should check that the returned factory carries the fragment's mDeviceId.